One test currently checks two unrelated things: that a free account sees a banner ad, and that the support chat knows who the user is. When it fails, it is unclear which feature broke. Each behaviour should be verified on its own.

Right now aFreeAccountSeesABannerAdAndTheChatKnowsTheUser signs in as alice, builds MainActivity and checks that bannerContainer holds exactly one child that is an AdView. Then, on the same activity, it triggers nav_chat through the NavigationView menu and checks that Freshchat logged the conversations entry for "Alice Free <alice@sinema.test> {is_premium=No}". If the ad assertion fails, the chat check never runs. Sharing one activity also lets state from the first check leak into the second.

I'll split it into aFreeAccountSeesABannerAd and theSupportChatKnowsTheUser. Each one signs in as alice and builds its own MainActivity. That repeats the sign-in and setup lines, but I prefer that to adding a shared fixture just for two tests. The assertions stay exactly as they are. The chat test no longer depends on the banner, so it should pass even if ad loading changes.